The two-label switch view has several glitches. It crashes while drawing if no labels have been set. Dragging right past an end that is already settled is only ignored when the finger leaves the view, not for any rightward drag. After a drag it can come to rest slightly off an end, for example at 0.99, so neither label shows as selected. It should draw safely, ignore pointless drags, and always settle exactly on one side.

In onDraw, mLables[0] and mLables[1] are dereferenced with no check, so a view whose labels were never set fails while drawing. I'll return once the baseline is computed if mLables is null. Nothing after that point draws when there are no labels. In the move handler, the left-edge guard uses deltaX < 0 with mScrollPercent == 0, but the right-edge guard tests event.getX() > getWidth(). That is asymmetric: a rightward drag inside the bounds while already at 1.0 still goes on to scroll. Testing deltaX > 0 mirrors the left case.

In computeScroll, the percent is built from integer arithmetic, getCurrX() * 2 * 100 / getWidth(), before dividing by 100.0f. That truncates to hundredths. Dividing getCurrX() by half the width as a float is cleaner and keeps full precision. The drag branches also truncate their scroll distances, so the scroller can finish at something like 0.99. The selected paint requires exactly 0 or 1, so no label is highlighted then. When the scroll has finished and mChanged is set, I'll snap mScrollPercent with the same +0.5 rounding the listener already uses, then invalidate. The listener then reports the same side that is drawn. Tests should cover drawing with null labels, a rightward drag while settled at 1 producing no scroll, and a drag ending near an end settling at exactly 0 or 1 with the right label drawn as selected.